When a gallery's photo list has an empty slot, the app is meant to treat it as "no photo" and offer nothing for it. Today that only works when the empty string from resources happens to be the same object as the literal the code compares against. If resources hand back an equal but distinct empty string, the empty slot is treated as a real photo path. The long-press menu on the grid, and the pager's share and wallpaper actions, then try to act on it. An empty entry should reliably start no share or wallpaper activity, whatever form the empty string takes.

In Gallery223226, getPhotoAssetPath reads the Gallery223226_photo_files array and checks the entry at the given position with `photos[position] != ""`. That compares references, not contents. It only holds when the resource string is the interned literal. An empty string built any other way passes the check, so the code builds a path like "Gallery223226/gallery_1054304_910097_223226/" with nothing after it. Share and set-as-wallpaper then act on that. The fix is a value comparison, `!"".equals(...)`, which also stays correct if the entry is null. Gallery223202 probably resolves its asset paths in a similar way and needs a look too.

To reproduce this in a test, I need resources that return an empty entry that is not the interned literal. I plan a Robolectric shadow of Resources that overrides getStringArray. It rebuilds the array from the real getTextArray so every other entry stays intact. For the Gallery223202 and Gallery223226 photo arrays, it then replaces position 1 with `new String()`. Editing the resource XML would not work here, because an empty string that comes from a literal stays interned and would hide the bug. The shadow is a public static nested class so the pager tests can reuse it through @Config as well.

The grid test grants WRITE_EXTERNAL_STORAGE first. Otherwise a permission prompt could short-circuit the flow, and the test would pass for the wrong reason. It then sets up Gallery223226 and long-presses the second cell, which reads the empty entry. It clicks menu item 1, long-presses again, and clicks item 0, so both menu actions are exercised. Finally it asserts that getNextStartedActivity is null. An intent for a share chooser or ATTACH_DATA would show up there, so this check pins down that nothing is offered for an empty slot.

The neighbouring work in the gallery activities follows the same aim: offer nothing when there is nothing valid. A failed copy deletes its partial file, so the caller finds no file to share. Asset streams are closed after setStream, and media cursors are closed. The pager tests cover the copy-failure path by replacing the files folder with a plain file.